The page-mode 2 and page-mode 3 remote-file tests each set up their camera card by hand. Each one copies the card's first photo 17 times to reach 20 photos, so the code is duplicated. The card setup should be defined once so both tests stay in step.

Today RemoteFilesMode2Test and RemoteFilesMode3Test both build a CameraFiles on a temporary "sd" folder. Each then repeats the same loop. The loop lists the DCIMC folder, takes the first file, and copies it 17 times under names built from "201901010800" plus 10 through 26 with a ".JPG" suffix. Each test also imports java.nio.file.Files only for this loop. If one copy changes, for example the count or the naming, the two tests drift apart quietly. In mode 2 the 20 photos matter because they span more than one page of the camera's list.

I'll move the loop into a static method on CameraFiles that takes the sd folder. CameraFiles already owns the card layout, so it is the natural home. The import of Files moves there too. Each setUp then makes one call, and mode 2 keeps its comment about the page boundary. I'm keeping the method static and separate from the constructor, because the other tests probably don't want the extra photos. One edge case stays as it is: photos[0] depends on the order of listFiles. Since every copy lands on the same day, that order doesn't matter for the count. The existing tests should pass unchanged and still see 20 photos.